The card dialog tries to log in even when it was cancelled. It does this whenever both fields are filled, and also whenever the user is not yet logged in, even with an empty field. Login should happen only after the user submits and both card number and password are filled.

Right now, when the dialog finishes, the callback shows the "paying" toast if `result` is true. The login decision, though, ignores `result`. If both `cardId` and `cardPs` are non-empty it calls `loginByCard`. Otherwise it still calls `loginByCard` when `UsrInfo.Ins().isLoginOK()` is false. So cancelling, or submitting with an empty field while logged out, fires a login request with partial or blank credentials. That is the wrong behaviour.

I'll merge this into one condition: `result` and both fields non-empty. The `isLoginOK` fallback goes away completely, and with it the `UsrInfo` import. Any need to prompt an unauthenticated user should probably live elsewhere, which is worth checking. The toast behaviour stays the same. Tests should confirm that cancelling with both fields filled triggers no login, that submitting with one field empty triggers none whatever the login state, and that submitting with both filled calls `loginByCard` exactly once.